The ad handler classes are hard to read and full of small noise. In InterstitialAdsHandler, every priority loop names its integer index `adNetwork` and then reads a separate `adsNetwork` from it, so two nearly identical names mean different things. Each element is also cast to `AdsNetwork?` for no reason, and one log string goes through a throwaway local variable. I want this file cleaned up so each loop reads plainly, in line with the cleanup of the other handlers. Logging, request order and which network gets shown must not change.

Right now each of the four `ResetEveryTime` branches in InterstitialAdsHandler (`requestEntryFullAd`, `requestFullAd`, `showEntryFullScreenAds`, `showFullScreenAds`) loops `for (adNetwork in 0 until placementConfig.priority.size)`. That `adNetwork` is an Int index, not a network. Inside the loop it does `placementConfig.priority[adNetwork] as AdsNetwork?` and stores the result in `adsNetwork`. Apart from one letter, the index and the element have the same name, so every line needs a second look to tell which is which. That is the real problem here. Nothing is behaving wrongly.

The fix is to name the index `i`, as BannerAdsHandler already does, and drop the cast. The `as AdsNetwork?` only makes sense if `priority` holds something wider than `AdsNetwork?`. BannerAdsHandler already calls `placementConfig.priority[i]?.showAdaptiveBannerAd(ctx)` with no cast, which suggests the element type is already `AdsNetwork?`, so the cast here probably does nothing. I could iterate the elements directly with `for (adsNetwork in priority)`. But the log lines print the index ("ads loop $i"), and I want that log output to stay the same. So I keep the index loop and only rename it. The `0 until size` bound is unchanged and correct. An empty list runs no iterations, and every index stays in range.

The null handling stays the same. `adsNetwork?.requestEntryInterstitialAd(ctx)` and `adsNetwork?.isInterstitialAdLoaded(context)` still skip null slots. `readyToShow == true` still treats null and false alike. The first ready network is still returned, so the priority order is untouched. In the show path, the `mainString` local exists only to be printed once. I inline it into the `println`, and the text it prints stays identical.

The same cleanup is going into NativeAdsHandler and NativeBannerAdsHandler: the same index rename, the same dropped cast, and in those two files the `AdsNetwork` import is no longer used, so it goes. This file still uses `AdsNetwork` as the return type of `showEntryFullScreenAds` and `showFullScreenAds`, so its import stays. I'll still compile to confirm that, and check that the cast removal compiles in every handler. If `priority` were typed differently somewhere, the build would show it.

No behavior changes, so a test only needs to confirm the selection logic holds. Given a priority list containing a null, a network that isn't loaded and one that is loaded, the show path should pick the loaded one. An empty list should return null and report `onComplete(false, "NA")`. The request paths should call every non-null network in list order.